Two lines that describe the same geometric line with different coefficient scaling can get different hash codes, so hash-based lookups miss them. The oriented angle between two lines also picks the wrong side, giving results that do not depend on rotation direction. Both should be correct.

Right now the constructor sets hashValue to the integer part of normA + normB + normC. In homogeneous coordinates, (a, b, c) and any nonzero multiple describe the same line, and equality probably treats them as equal (I still need to check equals). A plain sum changes with scale, so equal lines can hash differently. Dividing A and B by C gives a value that stays the same under any nonzero scaling, even a negative one. When normC is 0 (a line through the origin) there is nothing to divide by, so I return 0. That is a valid hash, though all such lines collide. A test should check that a line and its scaled copy, with both positive and negative factors, hash equally.

The angle method takes the acos of the normalized dot product. It then decides whether to reflect the result to 2π minus itself by checking the sign of normA*l.normB + normB*l.normA. That expression is symmetric in the two lines, so it cannot tell orientation apart. The correct test is the 2D cross product, normA*l.normB − normB*l.normA. A test should check that for two non-parallel lines, the angle from one to the other plus the reverse angle comes to 2π.